In the video boot modes, the app can get stuck on the splash screen. If the startup video finishes before background loading completes, the completion listener acts on a loadSucceed value that is not final yet. When loading later finishes, nothing navigates, because the handler only acts in the default boot mode. Whichever finishes last, the video or the loading, should lead the user on to the correct next screen.

Today LoadThread posts boot_mode as msg.what, and the handler only does anything in the case for 0 (BOOT_MODE_DEFAULT). In BOOT_MODE_VIDEO and BOOT_MODE_START_VIDEO it leaves navigation to the video's OnCompletionListener, which reads loadSucceed and either starts IndexTabsActivity or takes the other branch. Loading in initView runs while the video plays, so nothing guarantees it is done when the video ends. If the video is shorter than the load, the listener decides too early, and the later message is ignored.

I want the two events to meet. Both callbacks run on the main thread, so two plain booleans are enough: loadFinished, set first thing in handleMessage, and videoCompleted, set in onCompletion. No locking is needed. When the video completes before loading, the listener records that and returns. The handler's video cases then fall through into the case 0 code only if videoCompleted is set, so the existing navigation logic is reused rather than copied. The fall-through is deliberate, and the javadoc needs updating to say so. In the opposite order, the handler breaks and the listener navigates as it does now. I should check that the case 0 branch is correct for video modes too, for example the isPreview handling, and that the listener's else branch still matches it. A test should cover both orderings for each video mode and check that exactly one navigation happens, for both success and failure of loading.